Several custom LinearLayout subclasses, including the group album creation row, set their orientation with a bare magic number. A reader has to know that 0 means horizontal. The orientation should be stated in readable, self-documenting form, with no change in how the views lay out.

In init(), GroupCreateAlbumRow injects its members and then calls setOrientation(0). After that it sets the group_create_album_row content view and hides itself with View.GONE. The 0 works because it is the value of LinearLayout.HORIZONTAL, but nothing in this class says so. The sibling classes GroupAlbumRow and LocationSendingView carry a comment "0 is LinearLayout.HORIZONTAL" to explain the same literal. The framework constant says the same thing directly and cannot drift out of date the way a comment can, so I use it here and in those siblings rather than adding another comment.

That means importing android.widget.LinearLayout. The class extends CustomLinearLayout, so the inherited HORIZONTAL field might be reachable without the import. I still qualify it as LinearLayout.HORIZONTAL so the call reads the same in all three classes. The constant resolves to the same value, so layout behaviour should not change. Nothing new needs a test, though a quick render check that the row still lays out horizontally would confirm it. The injection order and the GONE default stay as they are.